The list presenters expose their undo history through a method called getSelection, and the base presenter keeps it in a field called selection. That name is wrong: these presenters also have a separate multi-item selection (hasSelection, clearSelection, lastSelection), so the two meanings are easy to confuse. Accessors, fields and call sites should plainly say they deal with the undo stack.

Today ListPresenter declares UndoStack getSelection(). ScriptListPresenter, LineRecPresenter, LinePlayPresenter and ChrListPresenter implement it by returning UIScript.history or the script's undoHistory. In LineRecPresenter, LinePlayPresenter and ChrListPresenter that can be null. BaseListPresenter stores the stack it gets from bindView in a field named selection and reads undoCount and redoCount from it in updateButtons. Right beside that field sit hasSelectionItems and lastSelection, which mean the real row selection. In ScriptListPresenter, the handleUndo and handleRedo waiting messages call selection.getUndo(0) and selection.getRedo(0). Reading that, it looks like the undo text comes from the selected rows.

I rename everything in one consistent step and change no behaviour. The interface method becomes getUndoStack. So do its four overrides and the onPrepareOptionsMenu callers in ScriptListActivity, ChrListActivity and LineRecActivity. The base field and the bindView parameter become undoStack, and in bindView I assign through this. ScriptListPresenter's message code then reads undoStack. Keeping a deprecated getSelection alias would keep the confusion alive, so I don't. Null returns still have to be handled by the callers' existing checks. I should still search the project for any other implementer or caller of getSelection that would no longer compile. A test only needs to confirm that getUndoStack returns the same history objects as before and that updateButtons still reflects the undo and redo counts.